The KfChat test helper that opens the service-group dialog only looks at the most recently shown dialog. When the app shows other dialogs around the same time, such as main-screen prompts after a login, the test fails or picks the wrong window. The helper should find the group dialog reliably regardless of those other dialogs.

Right now groups() opens an Activity and calls KfChatManager.getInstance().init2. It then waits up to 10000 ms until ShadowDialog.getLatestDialog() is showing and contains the text "学籍服务", and returns that dialog's decor view. The check assumes the group dialog is the latest one. If some other dialog comes up after it, for instance a prompt from the main screen once the user is logged in, the latest dialog never holds that text. The wait then times out even though the group dialog is on screen. Even when it passes, reading getLatestDialog() a second time can return a different window than the one that was checked.

I'll scan ShadowDialog.getShownDialogs() inside the Screens.until loop. The match is any dialog that is showing and has the group text. I keep the matched dialog in a one-element array so the lambda can set it, and I return that dialog's decor view rather than querying again. I'll also give the assertion a message so a timeout says what it was waiting for. The tests that use groups() should still receive the group dialog's view, including when another dialog is shown on top of it.